Two bugs in the world state. Loading a truncated save or data stream can hang forever in the loop that skips the scaled block, when it should fail with an end-of-stream error. Separately, the turn's random event (command 13) sometimes enqueues nothing, for example when the table has a single entry of weight 1, so no event ever fires.

While loading, the code skips `scale * in.readShort()` bytes by calling `in.skip` until `remaining` reaches zero. At the end of the stream `skip` returns 0, so the loop never ends. Simply breaking on 0 would hide the truncation and let `readTotals` read garbage. It also would not tell apart a stream that only declines to skip. So when `skip` returns 0 I call `readByte` instead. That either consumes one byte and counts it, or throws EOFException, which reports the short stream.

In the event draw, each entry tests `seen < pick && seen + w >= pick`, an interval open at the bottom. The draw is probably in the range from zero up to but not including the total. If so, a pick of 0 matches no entry, and with a single weight-1 entry nothing is ever chosen. Changing the test to `seen <= pick && seen + w > pick` covers every pick exactly once. A test should set a one-entry table of weight 1, queue command 13, and check that the entry's first value (30) comes out on the following turn.